On the camera identify screen, the loading indicator stays on forever when recognition returns a non-success result or the request fails outright, so the user is stuck. Also, choosing an image from the gallery does nothing when storage permission has in fact been granted. Both paths should behave correctly.

The identify callback calls compressImage() when success is true. Otherwise it only shows the "识别失败" toast and never clears the loading shown earlier, and it has no onFail override, so a network or server error also leaves the loading up. I'll call dismissLoading() in the else branch and add an onFail override that calls super.onFail(t) first, so the base callback's existing error handling still runs, and then dismisses. The success path stays as it is, because compressImage probably keeps the loading going and handles dismissal itself; I should confirm that.

In the storage branch of the picker, PermissionUtils.isGranted is passed the PermissionConstants.STORAGE group constant rather than actual permission strings, so the check probably never passes. I'll expand it through PermissionConstants.getPermissions. A test should cover the failure result, the onFail path, and the gallery pick after storage has been granted.